The symptoms reader keeps its own copies of logic that every topic reader needs. It has its own code for taking the page id and name from its arguments, its own loop for finding the opened page among the symptom groups, and its own label for the favourites section. The injury reader does the same in its own way. As a result the readers can drift apart in how they fill the Previous/Next list, the chapter name and the favourites entry. Symptom pages should be found, titled and stepped through exactly as other readers do, including groups that have no sub-symptoms.

Today `readArguments` checks "symptoms_id" and "symptoms_name" by hand. The locating loop walks each `SymptomsGroup`. For a group without symptoms it compares against the group's own id or title. For a group with symptoms it compares against each `Symptoms` entry, matching on `topicId` when one is set and on the name otherwise. On a match it calls the private `setPosition`, which sets the parent and child positions, `topicId`, `topicName` and `chapterName`, and then fills `entries`. Matching, bookkeeping and list building are tangled together here. The injury reader's `findIn` repeats the same pattern.

The base reader is getting a shared `readKeys(args, idKey, nameKey)`, and the injury reader already moves to calling `locateInList` on a list of id/name pairs with a chapter title. My plan is to fit symptoms to that same shape. For each group I build one list of pairs: the group itself when it has no symptoms, otherwise one pair per symptom. I hand that list to `locateInList` with the group title. If it returns an index other than -1, I record `mChapterParentPosition` as the group index and `mChapterChildPosition` as that index, or -1 for a symptom-less group, and stop. This keeps the only symptoms-specific knowledge, the group/child positions for the table of contents, in this file. I could keep `setPosition` and only swap the comparison, but that would leave a second copy of the entry-building logic. I still need to check in the base class that `locateInList` really sets the id, name and chapter and fills `entries` the way `setPosition` plus the old loop did. I also need to check what it returns when nothing matches.

I am also dropping the `favoriteSection` override so the base's `sectionName` is used. That changes the favourites label from the symptoms string to whatever `sectionName` holds for this reader. I need to confirm that `sectionName` is set for symptom pages, probably through the base `readArguments`. Otherwise saved favourites could get an empty section.

Tests should open a symptom by id and by name alone, as the favourites list does. They should check the resolved page, the title built from the chapter name, and that Previous/Next step within the group. They also need a symptom-less group to resolve with child position -1 and a one-item list.